The shared registry's accessors and the error dialog helper have vague names. Examples are getManager, getLoader, getTracker, setReceiver and ErrorBox.show2. Readers cannot tell which screen each one refers to. Callers should read plainly, such as the playlist page or the albums page, so the background tasks are easier to follow and maintain.

When AddFolderTask finishes without an error, it asks SharedRegistry.getManager() for the registered object and calls refresh() on it, skipping this if nothing is registered. Errors go to ErrorBox.show2. The name "manager" hides that the object is the playlist page. Worse, PlaylistManager is a different thing, so the name is easy to misread. The sibling loaders and LibraryUpdater have the same problem.

I'm switching this task to getPlaylistFragment() and ErrorBox.show. The null check before refresh() stays, because the page may not exist when the task completes. I'm doing the rename across the registry and every caller at once rather than adding aliases, so nothing keeps using the old names. The registry and ErrorBox themselves still need a look to confirm the new accessors exist and return the same objects the old ones did. A test should confirm two things: a successful add refreshes the registered playlist fragment and does nothing when none is registered, and an error reaches ErrorBox.show.